Several methods in the settings screen use local names that say nothing about their role: `paramClass` and `paramValue` in the plugin reflection helper, `prefs2`, `intent1`, `it2`, and `f0`/`file1`/`file2` in the storage-path writability check. Reading or reviewing these paths means working out each variable from context every time, and the storage check in particular is hard to follow. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same plugin calls, red-dot logic, activity launches, directory probing and toasts.

Today `invokePluginMethod` takes `paramClass` and `paramValue`, passes the first to `findMethod` on the plugin loader class and the second to `method.invoke` on the plugin instance. The red-dot refresh holds `AppPrefs2` in `prefs2`, the permission item builds its intent as `intent1`, the auto-install tip uses `it2`, and the storage check juggles `f0`, `file1` and `file2`. None of these names are wrong, but they hide intent, and in the storage check they hide it badly: `file1` starts as the "anzhi" folder, may be replaced by a temp subfolder, and is then the thing `mkdirs` is tried on and deleted.

The need is readability, so I mean to do this as a pure rename. For the reflection helper, `parameterTypes` and `args` match the names `Class.getMethod` and `Method.invoke` use, which makes the pass-through obvious. `appPrefs` replaces `prefs2` in the red-dot method, and the three reads of the permission red-dot flag, timestamp and show time keep their order and the same `>=` comparison. For the storage check, `probeDir` is the directory that ends up being created and deleted, `backupDir` is the "anzhi_backup" fallback, and `tempDir` is the temp subfolder picked for the first path.

I thought about tidying the storage check while I'm in it, since the two path blocks are nearly the same and could share a helper, and the null checks on freshly made `File` objects do nothing. I am not doing that here: a helper would need to deal with the second block assigning the outer `file` rather than a local, and folding that in changes more than names. Keeping every statement as is means review only has to confirm the names line up.

Scoping is the main edge case. The permission case has its own braces, so plain `intent` is fine there, though I should check the enclosing method has no `intent` already in scope that this would shadow confusingly. The auto-install branch looks to sit in a switch case without its own braces, so a generic `intent` could clash with another local in the same switch; `tipIntent` avoids that and says what it launches. `probeDir` and `backupDir` appear in both storage blocks, which is fine because each block is its own scope. The outer `file` in the second block is declared elsewhere in the method and probably used after the try, so I leave that name alone rather than risk breaking its other uses.

Nothing outside these method bodies should need to change. Callers of `invokePluginMethod` pass arguments by position, so renaming its parameters touches no call site; the `red_point` drawable, the `EXTRA_MAIN_PAGE_TYPE` extra with value 2, `FLAG_ACTIVITY_NEW_TASK` and the `MA00548` toast all stay as they are. I should still search the class for any leftover reference to the old names, which the compiler will flag anyway.

For testing, a clean build is the first check. After that, behaviour should match: the red dot on the permission item appears and clears under the same plugin results and pref values, tapping the permission item opens `AuthorizationActivity` with the same extra, the auto-install tip opens when the assist switch is off, and the storage check shows the same toast on failure. A test that calls `invokePluginMethod` with a known method name and argument types on a stub plugin would pin down that the types go to lookup and the arguments to invocation.